Long-pressing the QR image in the mall home entrance dialog saves it into the "shopapp" gallery folder. When that folder cannot be used, for example because a plain file sits at that path, the save fails. The app must then not tell the user the picture was saved. The dialog should close and a non-success message should show. Once the folder can be created again, reopening the dialog and saving should work normally.

The home test today covers only the happy path. It opens the entrance row, clicks entrance_taobao, long-presses ecode_image in the QrCodeDialog2, confirms the AlertDialog, and expects the "√\n已保存至系统相册" toast, a closed dialog and a non-empty .png in the "shopapp" folder under external storage. Nothing checks what happens when the download cannot land there. That is where a false "saved" toast, or a dialog stuck open, would probably slip through. The save path in production code still needs a look, so I can confirm it reports the failure instead of success.

To force the failure I don't want to mock anything. Creating a regular file at exactly the folder's path, after making its parent, makes directory creation impossible. That exercises the real download-and-insert path under the native graphics mode the test already uses. It means the folder handle is declared before the first long-press rather than after it, and the method has to declare IOException because of createNewFile. The failed attempt should close the dialog, and the latest toast should read "敬请期待!", not the success text.

The test should also pin down that the failure leaves nothing stuck. After deleting the blocking file and idling for 350 ms, probably to get past click throttling, clicking entrance_taobao again must show the same dialog. A second long-press and confirm must then produce the success toast and a real .png in the folder. That proves the app recovers once the path is usable.